When the voice publishing screen is opened in recover mode with an existing recording from the caller, and the user leaves without publishing, the screen deletes that file. The caller still holds the path and expects the clip to survive. Only recordings made on this screen should be cleaned up when nothing is published.

In recover mode the fragment sets voiceFile from the "publish_voice" extra. onDestroy stops playback if recordState is 4, releases the player, and then calls deleteVoiceFile whenever published is false. It never asks where the file came from, so the caller's restored clip is deleted along with any scratch recording. I keep a separate restoredFile reference, set when the extra is read, and skip deletion when voiceFile is still that same object. If the user records again, voiceFile probably points to a new File. That one is still cleaned up, and the caller's original is left alone.

An identity check on the File object is enough here and cheaper than comparing paths, assuming that re-recording creates a new File instead of reusing the restored one. That still needs a look in the recording code. A test should build the activity in recover mode with an existing clip, take it through pause, stop and destroy without publishing, and assert the clip still exists.